Loading an event and loading a message each carry their own copy of the rule for saving a fetched item locally. That rule is: update the stored copy if one exists, otherwise file the item in the detail feed. Two copies can drift apart. I want one shared definition that both loaders follow, with the saved results unchanged.

Right now LoadEventUseCase.invoke fetches the event with messageService.getEvent and then does its own check. If iDBHandler.getTimelineMessage(event.eid) finds a stored copy, it calls updateTimelineMessage. Otherwise it calls storeTimelineMessages into LoadMessageUseCase.DETAIL_FEED with pinned false and replace false. LoadMessageUseCase.store repeats exactly the same branch. If one side later changes the feed, the pinned flag or the replace behaviour, an event opened on its own would be saved differently from a message.

I'm moving the branch into a function on LoadMessageUseCase's companion that takes the IDBHandler and the response. That is where DETAIL_FEED already lives, and the event loader only holds an iDBHandler, not a LoadMessageUseCase instance, so a companion helper fits better than injecting the other use case. store becomes a call to it, and so does the event path. Behaviour should stay identical for both branches. The event tests in EventJobsTest still open an event from More → Events and reach its detail, which covers the load path.